Throughout the app's activities, every view lookup still casts the result of `findViewById` explicitly, for example `(ImageView) findViewById(...)` or `(TextView) adView.findViewById(...)`. This is redundant noise. The build's compile SDK has a generic `findViewById`, so lint probably flags these casts as redundant, and they clutter files such as `SecondActivity`'s view setup and native ad binding. I want these lookups to read cleanly without the casts, and behaviour should not change at all. Expressions that still need a specific type inline should keep working.

Right now `SecondActivity` casts every `findViewById` result. That covers `(ImageView)` for `imageCreated` and `albumButton` in `initViews` and `(LinearLayout)` for `nativeAdContainer`. It happens twice for `nativeAdContainer`: once before the network check in `loadNativeAd` and again inside `onAdLoaded`. It also covers `adChoicesContainer` and the seven views pulled from the inflated `adView`: the icon, title, media, social context, body, sponsored label and call-to-action button. `BackActivity`, `VideoBackgroundActivity`, `FreeCropActivity` and `MainActivity` follow the same pattern, including lookups on a `Dialog` via `exitDialog.findViewById`.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`. When the result is assigned to a typed field or local, the compiler infers `T` from the target, so the cast adds nothing. The only thing that matters is that the compile SDK is new enough for these generic signatures. I should confirm that in the build config rather than assume it.

I am removing casts only where there is an assignment target to infer from. The cast on `inflater.inflate(R.layout.ad_unit, nativeAdContainer, false)` stays, because `inflate` returns `View` and is not generic. In `TopAppAdapter`, the inline `((TextView) convertView.findViewById(R.id.tvAppName)).setText(...)` also keeps its cast. It is a method-call receiver with no target type, so inference would give `View` and `setText` would not resolve. That adapter's parameters are also getting clearer names (`position`, `convertView`, `parent`) as part of the same tidy-up. I considered keeping the casts for explicitness, but the declared types on fields and locals already document the expected view class.

Runtime behaviour is unchanged in every case. A generic return with an inferred type still produces a checkcast at the call site. If a layout ID ever points to a view of the wrong class, a `ClassCastException` still fires at the same line as before. A null result still yields null, and the later dereferences behave as they do now. The offline branch in `loadNativeAd`, which hides the container and leaves `nativeAd` null, is untouched. The redundant second lookup of `nativeAdContainer` inside `onAdLoaded` stays as it is, and I am only dropping its cast. Fields such as `nativeAdContainer` must keep their declared types, so assignment inference has something to work from.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly against the current compile SDK and that lint no longer reports redundant casts. A quick run through the main screen, the second screen with a loaded native ad, the crop screen, the video background screen and the exit dialog would confirm that each looked-up view still binds to the right type.